Two coroutine bodies in the CoroutineTask2 dispatcher are still missing, so their behaviour is absent. Kind 1 should apply a widget gradient that the setup screen picks by its stored key. Kind 15 should show the "backup saved" toast from the main activity. Both were parked because the classes they depend on did not build. Those classes, the widget setup activity and the main activity, now build. These two kinds should be back in the same dispatcher as their siblings, and the class comment should say accurately where each kind lives.

Right now CoroutineTask2 serves one selection of its kinds through three switches on caseIndex, and every other kind is sent to a sibling class. invoke builds a fresh task with create and runs invokeSuspend. create makes the task with the right target and argument. invokeSuspend holds the body. The class comment says kinds 1, 6 and 15 moved to CoroutineTask6 because they waited on files that did not build, and that kind 18 has already returned. BaseWidgetSetupActivity and MainActivity now build, so kinds 1 and 15 can come back. Kind 6 stays out and ends up in CoroutineTask9, routed through CoroutineTask6. I need to reword the comment so it says exactly that.

Kind 1 has a BaseWidgetSetupActivity as target and a String key as argument. Its body follows the usual pattern. It calls ComposeUtils2.throwIfFailure(result), looks up the WidgetGradient with ThemeLookup.fromKey, and writes the result into the activity's state holder. The getClass call on the companion is a plain null check, which matches the style the file already uses, so I keep it. Kind 15 has a Context as target and a MainActivity as argument. It shows a Toast built from R.string.message_backup_saved. The literal 0 matches kind 16, and I add a short comment saying 0 is Toast.LENGTH_SHORT. Both bodies finish with UnitValue.INSTANCE.

In invoke, cases 1 and 15 should follow the same form as 4 and 16. They take a CoroutineScope as receiver, throw away the invokeSuspend result, and return unitValue. They should not return the result the way case 13 does. Both bodies end without suspending, so that is the right behaviour. In create, the target casts have to match the constructor overloads that the other call sites already use: (BaseWidgetSetupActivity, String) for kind 1 and (Context, MainActivity) for kind 15. I still need to check that those constructors exist and give the fields the right types, because a wrong cast would only fail at runtime.

I also considered routing these kinds through CoroutineTask6 permanently. I decided against it. The file states its intent plainly: kinds come back here once their dependencies build, and kind 18 already did. Leaving them elsewhere would scatter the dispatch for no benefit. The imports need MainActivity and R from com.fendato. I am also adding CancellationException and CollectionsKt ahead of code that uses them. A new pick note goes with them, saying CollectionUtils2's sizeOrDefault is the stdlib collectionSizeOrDefault, so the next reader knows why that import is there.

Outside this file, whatever currently builds these tasks with caseIndex 1 or 15 probably points at CoroutineTask6. Those callers should switch back to CoroutineTask2, and the copies of kinds 1 and 15 in CoroutineTask6 should be deleted so only one body exists for each kind. I should also check that BaseWidgetSetupActivity.state is reachable from this package, and that ThemeLookup.fromKey handles unknown keys. I suspect it falls back to a default, but I have not verified that.

A test should run kind 1 with a known gradient key and check that the activity state holds the matching WidgetGradient. It should also cover a failed result, where throwIfFailure throws and the state stays unchanged. For kind 15, the test should confirm that invoking the task shows one short toast with the backup-saved string and returns unit.